On the anemia screen, finishing input in the number fields can crash the app. When the keyboard action is neither search nor done, the editor-action handlers for editText1 and the decimal field read the key event without checking it. Some keyboards send no event, so the app crashes. The screen should handle these cases without crashing and keep showing the next button as it does today.

Both editor-action listeners in AnemiaActivity show the next button when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. They also show it on an Enter key-down. To test for Enter they call event.getAction() and event.getKeyCode() with no null check. Android passes a null KeyEvent when the action comes from an IME action rather than a hardware key. So an action ID other than search or done, such as next or go, reaches the third branch and throws a NullPointerException.

The smallest fix is to put event != null at the front of that branch. The && operators bind tighter than ||, so the guard covers both getAction and getKeyCode, and the search and done cases behave as before. I'm leaving alone the odd fact that the second listener checks editText1 rather than its own field. A test should fire onEditorAction with a null event and an unhandled action ID and expect no crash. It should also confirm that Enter key-down still shows the next button.